The filter dropdowns on the disport list screen behave oddly. In each of the four menus, more than one item can be marked selected at once. Clearing the current choice leaves its label on the tab instead of the original header. Paging also goes wrong: when a load-more request fails with a network error or a list error, the page counter has already moved forward, so the next attempt skips a page. A fresh search that returns nothing keeps showing the old results. Each menu should allow a single choice, clearing should restore the tab title, and the list and paging should stay consistent.

At present each of the four `onItemClick` listeners handles two cases. If the tapped item is already selected, it unselects that item and does nothing else, so `dropDownMenu` keeps showing the label of a choice that no longer applies. If the item is unselected, it is marked selected and its text goes on the tab, but nothing clears the items that were selected before. That is how several entries in one menu end up selected at the same time. My fix applies the same two pieces to all four lists. In the clearing branch I reset the tab with `setTabText(headers[i])`. In the selecting branch I loop over `data1` through `data4` and clear every item before selecting the tapped one. I update the comment above the first listener to match. I also keep the existing rule that clearing does not close the menu, so the user can pick something else right away.

The handler has two separate problems. `PID` is incremented before a load-more request (`flag==2`). The "no data" branch already decrements it, but the network-failure case 1 and the list-error case 3 do not, so the next scroll requests the page after the one that failed. I add the same guarded decrement, `flag==2&&PID>1`, to both cases, mirroring the existing `PID>1` check so the counter never drops below the first page. I still need to confirm where `PID` is incremented and that a refresh (`flag==1`) resets it, since the guard relies on that.

For the empty response, if `flag==1` (a fresh query) I clear `data` and call `adapter.notifyDataSetChanged()` before the toast and the early return. Otherwise the screen shows results from the previous filter under the new selection. On a failed load-more, clearing would be wrong, because the pages already loaded are still valid, so I only clear when `flag==1`. The `PID` decrement in that branch stays as it is.

Tests should check four things for each menu. Selecting one item after another leaves exactly one selected. Clearing an item restores the matching header and keeps the menu open. A failed load-more, by network error or by a case 3 message, leaves `PID` at its previous value and never below 1. A first-page request that returns no data empties the list, while an empty load-more keeps the existing items.